Two bugs in CorePackage's incident and file handling. Incidents that share main-incident status and creation time collapse into one entry in the sorted set of incidents with user actions, so some are silently lost. The 65535 filter also restricts files to last_sequence, which the incident predicate does not do. Both need fixing.

The comparator behind the TreeSet of incidents with user actions orders main incidents first, then newer creation times first. It returns zero when status and creation time match. A TreeSet treats zero as a duplicate, so any incident created at the same moment as another of the same status is dropped. I could collect into a list and sort it, but the set is probably relied on for ordering and de-duplication. Adding incident id as a final tie-breaker through Long.compare keeps the existing order and only separates truly distinct incidents. A test should put two incidents with the same status and creation time in the set and expect both to be kept, in id order.

For files, the 0x10 bit adds the last_sequence restriction even when filter is 65535. The comment says the incident predicate ignores that bit for 65535, so the file predicate is inconsistent. I'll skip the 0x10 check when filter equals 65535 and rewrite the comment to match. A test should show that 65535 no longer limits files to last_sequence, while other filters with 0x10 set still do.